When a member picks a song in a listen party, their player briefly switches to it and then jumps back to the room's previous song. The room state hasn't caught up with the request yet. The member's own pick should keep playing until the room reflects it, rather than being overridden by stale state.

The sync step in ListenParty compares the current track key with the room's s.track.key. It also retries after a MusicPlayer ERROR when requestedKey differs. If the keys differ and requestedKey isn't already the room's key, it calls MusicPlayer.playTrackAt with the room's track and stamps lastCorrection with the current time. Right after a member requests a new song locally, the room snapshot still names the older song. Its key differs from what is playing and from requestedKey, so the loop reloads the old song and undoes the member's choice.

I want a short hold-off. While System.currentTimeMillis() is below lastCorrection, the reload is skipped. This means the member's request path must push lastCorrection into the future. I still need to check that it does, and that nothing else reads lastCorrection as a past timestamp. I'm reusing the existing early return instead of adding new state. Once the hold-off expires, a room that never adopted the song resyncs normally. This also covers the ERROR retry branch. A test should pin down that an older room track is not loaded during the hold-off, and is loaded once the hold-off has passed.